The companion menu tests build the same "generic kill" damage source from scratch in three places: once when Narra dies with her screen open, once when she dies and drops her gear, and once when the player dies mid-guide. Each copy spells out the full resource location, damage type and null attacker arguments. This is noisy, and the copies can drift apart. The tests should express "kill this entity" with a single shared definition, so the scenarios read clearly and stay consistent.

Today the test class builds a fresh DamageSource inline wherever it needs to kill something. Each time it uses ResourceLocation.withDefaultNamespace("generic_kill"), a new DamageType("genericKill"), and two nulls for the causing and direct entities. There are three call sites. Two hurt narra for 1000, one to check that her open screen closes and one to check her drops when no player killed her. The third hurts mc.player for 1000 in the guide scenario before resetting his health and teleporting him. The three expressions are identical, so the only problem is duplication and how hard the lines are to read.

I'll hoist the expression into one static final field on the test class, next to the other statics like gameDir and mc, and point all three hurt calls at it. I'm choosing a constant over a helper method like kill(entity), because the call sites already read well as hurt(X, 1000), and the amount stays visible there. A shared instance should be fine. The source carries no attacker, and the callers only pass it to hurt, so nothing tied to a single call lives in it. Whether hurt keeps any per-call state on the source still needs a quick check. The constant is built at class load, before mc exists, so its constructor must not touch the game. It currently takes only a resource location, a type and nulls, which probably holds.

No production behaviour changes. The existing assertions stay as they are and pin the same outcomes: the screen is null after she dies, the trident and other worn items drop, and the player respawns into the guide flow. Running the three tests is enough to confirm nothing shifted.